There is no way to get the device's current location with a prompt for the user to turn location on when it is off. Callers need a suspending check that asks the user when needed and reports whether settings now allow the location request.

Today LocationSettingsSync holds a SettingsClient and offers a settingsResolved flag into its ConflatedBroadcastChannel state. It has no suspending entry point that takes a specific LocationRequest, checks it against the current settings and asks the user to fix them. The new LocationSync needs exactly that before it asks for fixes, and it returns null when the answer is false. I am adding a suspend method that takes the request and an ActivityResolvableApiExceptionHandler and returns a Boolean.

The method switches to Dispatchers.Main because the handler resolves the settings exception through an activity. That part should run on the main thread, not on whatever thread the caller uses. The body lives in a separate closure object whose name is unclear. I am choosing Dispatchers.Main over the MainAsync dispatcher and its aliases, although whether MainAsync would serve better still needs a look. Edge cases are settings that are already satisfied, where it should return true without a prompt, a user who declines, where it returns false, and a failure that cannot be resolved. Tests should pin down those three outcomes and that the handler is called on the main thread.